Subversion tags are not indexed. When a tag is made by copying a path from elsewhere in the repository to a tag root, the copied file revisions, the files under the tag, and the changeset the tag points at are all left untagged. As a result, tag-based search, browsing and changeset tags all miss them. A second problem: when a file is modified, its line count is stored as an unknown total with only the diff, even when the previous revision's count is known. Tags should be recorded for such copies, and modified files should get a real line count.

In the copy handling of the infill processor, a copy from inside the repository only maps copied revision ids forward through `context.updateRevision`. Nothing checks whether the destination is a tag root, so `pathMatcher.isTagRoot` and `pathMatcher.getTag` are never consulted here. That is why no tag is attached to anything when someone runs a copy into tags. I will add a step after the existing copy loop. It runs when `srcInRepo` holds and the destination is a tag root, and it tags the source tree as it stood at `srcRevision`.

For the tagging I will walk the source tree with `visitDirectoryTree(srcRoot, srcRevision, ...)`. The DAO already offers this, and it yields the live path id and csid at that revision, which are exactly the revisions the tag captures. I prefer this to walking the new tag paths' own revisions, because the tag belongs on the originals. For each visited entry I look up the rev id with `getRevId(path, csid)` and add the tag. I also record a tag revision that maps the file's place under the tag root, built from its path relative to `srcRoot`, back to the source path and csid, stamped with the current revision. The changeset also needs the tag. `srcRevision` may name a revision that has no stored changeset, for example one that touched nothing we index. So I walk downward until `changeSetDAO.exists` reports one and stop at zero. If the walk reaches zero, no changeset is tagged.

Edge cases: a copy of a single file to a tag root should still work if `visitDirectoryTree` visits a file root. I need to check that. Copies from outside the repository are skipped by the `srcInRepo` guard. A later copy into the same tag root would add more tags. That is probably acceptable, but it is worth a look. The tag-store methods `addTag` and `storeTagRevision` on the rev info DAO, and `addTag` taking a `Tag` on the changeset DAO, have to exist and persist correctly. Other caches may also need to report these tags, as the Perforce cache now reports labels found on file revisions.

For line counts, a non-add diff currently stores total 0 with state DIFF, keeping only the added and removed counts. When `getPreviousRevision` finds a summary, I can compute previous count plus added minus removed and mark it FULL. For example, a +5/-3 change to a 10-line file gives 12. When there is no previous revision, the current DIFF fallback stays. I only look up the previous revision for non-adds, so adds keep counting their whole content as FULL. One thing still needs checking: whether the previous revision's own count can itself be DIFF-only. If it can, summing onto it would be wrong, and the state check may need tightening.

Tests should cover several cases. A copy of a directory at revision N into a tag root should tag each file revision live at N and record tag revisions under the tag path. The changeset tag should land on the nearest stored changeset at or before N. A copy whose source is outside the repository should add no tags. A modification with a known predecessor should get the summed FULL count, and one without a predecessor should remain DIFF.